Deeplink taps on the category layer-one screen get their bottom navigation target from a fragment-held `bottomNavigator` reference. That reference can be missing or stale. The bottom-bar context should come from the host activity that actually owns the bar, so deeplink navigation stays consistent with the bottom navigation.

Today `CategoryLayerOneCollector` handles a `NavigateToDeeplink` event by calling `fragment.deepLinkNavigator.handleDeepLink` with `fragment.bottomNavigator`. The fragment therefore has to carry its own bottom-navigation reference, which duplicates state the host activity already owns. That reference can be out of step with the bar actually on screen. I want the fragment to stop holding it and the collector to ask the host activity instead. I'll use `fragment.activity as? BottomNavigationBarController`, which resolves the bar at the moment the event is handled.

The safe cast matters. If the fragment is detached, `activity` is null. If it is hosted by an activity that does not implement the controller, the cast fails. In both cases `handleDeepLink` gets null instead of crashing, so its parameter probably has to accept a nullable controller. I still need to check that signature and its null handling, and to remove `bottomNavigator` from `CategoryLayerOneFragment` if nothing else uses it. A test should check that the deeplink is dispatched with the host activity as controller, and with null when the host does not implement it.